The stats series provider client still overrides the message-provider base class's hooks under their old names. The base class's hook vocabulary is changing, so this client has to follow it to keep compiling and to behave exactly as it does now.

Today StatsSeriesProviderClient overrides three hooks of MessageProviderClient. getProtocolVersion returns ProviderUtils.protocolVersionOf for the requested metric, so different metrics can carry different versions. castResponse casts to GetStatsSeriesMobileResponse, and parseResponse merges bytes into a fresh GetStatsSeriesMobileResponse. The base class is probably renaming these hooks to a more generic set: getRequestCode, castMessage and parseMessage. With @Override on every method, the old names would stop compiling. I considered keeping the old names alive as aliases in the base class instead. That would leave two ways to override the same hook, and it would be unclear which one the base actually calls. A plain rename is cleaner.

Only the names change. The bodies, the parameter name and the metric-derived value all stay the same. The comment about protocol versions still holds, because the value returned is still that version. RatingsProviderClient, with its fixed 4, and StatsTableProviderClient get the same rename. Any other subclasses still need a look. A test should pin down three things: getRequestCode returns the per-metric version, parseMessage yields a GetStatsSeriesMobileResponse, and castMessage rejects a different message type.